Search results misbehave in several ways. A two-word query such as "purpose cleaner", or a brand whose name contains a plus sign such as Clean+Co, seems not to keep its full text once the user filters or sorts the results. A result row that is scrolled and reused keeps the previous product's struck-through price, special price and quantity. Reopening the filter after picking a category can leave the wrong tiles highlighted. Users should always see each product's own price and quantity, and filters and sorting should keep the exact query and brand. Tests should cover each case.

In SearchResultAdaptor.onBindViewHolder, itemcounter is a local that restarts at 1 on every bind, but sr_qtyupdate is never reset. A recycled holder therefore shows whatever quantity the last row reached, while add-to-cart sends 1. The strike-through flag on sr_pricepiece is only ever added inside the special branch and never cleared. sr_pricecase is never reset either. A holder that once showed a special keeps striking, and keeps the old case price, for a later row that has no special. FILCATAdaptor has the same kind of gap: it highlights matches from Config.selcategory but never sets unmatched cards back to colorcardbackground. If selcategory is null the code throws, the exception is swallowed, and nothing is highlighted at all. On the adaptor side I reset all three views before the special check, and I set the card colour from the isCatSelected flag on every bind.

In this search test file I want regressions that call bindViewHolder directly on a live holder at a different position. That is the cheapest reliable way to force recycling in Robolectric. For search, I take row 2 (product 60, which has a $11.99 special), tap sr_increase, and rebind it for position 1 (product 59, no special). Then I assert there is no STRIKE_THRU_TEXT_FLAG, sr_pricecase is empty, and the quantity reads "1". Tapping add-to-cart should then add a third cart line with quantity 1, so the shown quantity and the sent quantity agree.

For the category filter, I pick Masks, apply, and reopen the filter. The Masks card should carry colorPrimarysp. After I rebind that same holder for Gloves at position 0, it should show colorcardbackground. Applying again should still give the two mask products. That proves the selection survives the reopen, not just the colour.

The query and brand case is mainly an end-to-end guard. Spaces and plus signs in request parameters are easy to mangle, probably somewhere in how the filter and sort requests are built. That still needs a look. The test searches "purpose cleaner" and expects the single All-Purpose Cleaner row. It then picks Clean+Co at spinner position 1, using the real spinner selection property plus a layout pass so the selection goes through as a tap would. After applying, it expects the same row. Finally it sorts with option 3 of the 6 and waits until a new SearchResult replaces the old one, then expects the same row again. I compare against the fragment from before the sort so I don't read the stale list.

The selected filter lives in static fields on the networking Config, and those outlive a single test. I reset selColor, selcategory, selBrand, selMinPrice and selMaxprice in a @Before, because otherwise one test's brand would leak into the next. I also want to stop asserting while a next-page request is still in flight. A settled helper waits for pagesearchresult to go GONE before reading titles, which matters where page 2 is past the end. The measure-and-layout step moves into a layout helper so the filter root can reuse it. filterScreen waits until filterconslay is visible, and apply clicks filterApply and returns the new list.

Related tests change too. The catalog and cart tests get the same recycled-row checks for their own adaptors. The catalog brand filter switches to Clean+Co, so the plus sign gets covered there as well.